String-hashing and text-concatenation helpers are called through an opaque holder named `A.J_2`, with methods `c`, `g`, `h` and `j`. Readers of `hashCode`, `toString` and UI label code can't tell what these calls do. Calls and comments across the codebase should go through one clearly named text helper.

In `Template`, `hashCode` folds `name`, `title` and `html` through nested `A.J_2.c(acc, 31, field)` calls on top of `emoji.hashCode() * 31`, then adds `color.hashCode()`. `toString` builds a `StringBuilder` and finishes it with `A.J_2.j(builder, color, ")")`. The same opaque holder shows up in `Filter`, `NoteColor` and the Compose label code. There, `h` and `g` join a prefix, a value and a suffix into the update prompt and the unsent-edits warning. The behaviour is fine. The problem is that nothing at the call site says what `c` or `j` means, so the names should change.

I'm routing every caller through `TextHelpers`. `hashString` replaces `c`, and the overloaded `concat` covers `g`, `h` and `j`. This is better than leaving `A.J_2` in place and adding explanatory comments, since names travel with the code and comments don't. Argument order and the multiplier 31 stay exactly the same, so hash values and output text should not change. The null behaviour stays as well: dereferencing `emoji` or `color` still throws. I also need to update the `ComposeContent` comment that names `A.J_2.g`, and grep for any remaining callers. A test should pin down that equal `Template`s hash equally and that `toString` ends with `, color=…)`.